The one-click login test only covers a user whose app already holds the phone-state permission. On a real first launch, the login button makes AndPermission ask for READ_PHONE_STATE before it goes on, and nothing in the tests plays out that ask. So a regression in the path every new user takes would go unnoticed. The login test should start with the permission denied, let the user grant it when asked, and still land on the main screen with a valid session.

Today the login test helpers only wait for started activities and fake a SIM with an operator and line number. With READ_PHONE_STATE denied, tapping main_login hands off to AndPermission. The library binds to a bridge service the manifest declares under the package name plus ".andpermission.bridge", then launches its BridgeActivity, which calls the system permission request. Robolectric does neither on its own. The bind never connects, and the request never comes back, so the flow stalls before MainActivity.

I want two helpers that act as the system and the user. The first runs before the tap. It resolves the bind intent through the package manager, so the service class comes from what the manifest really declares and is not hard-coded. It builds that service with Robolectric, creates it, and registers its onBind binder with the shadow application for that intent, so the library's bindService connects. The second runs after the tap. It takes the intent the caller started for BridgeActivity, sets that activity up, and reads its last PermissionsRequest. It consumes the started system ask activity, grants the requested permissions on the shadow application, and sends onRequestPermissionsResult with a zero-filled result array, which means every permission is granted. Granting on the application as well matters, because the library probably rechecks the permission state after the callback.

The service has to be wired before the tap, or the bind fires with no target. The test is renamed to state that a first-time user is asked and still reaches main. It denies the permission first and keeps the existing assertions on user ID 1001 and the server session. Those assertions show that the grant path really completes the login and does not bypass it.